The shared drawable helpers have moved to a new package, and the builder, theme-colour and sizing helpers have been renamed across the base library. The tag adapter still uses the old import paths and method names, so it will probably no longer build. It should work against the current helper API and keep looking exactly as it does today. Tags should keep their padding. The selected tag should keep its rounded outline in the selected colour, and other tags their muted outline and normal text colour. Recycled rows should restyle correctly.

Today `TagAdapter.getView` inflates `basecommon_tcl_item` once per new row and applies fractional padding to `tagText` through `application.setPaddingPx`. On every bind it then builds a background with `DrawableFactory.create(0)`. The background is filled with the theme's `content_background_color` and gets a 1-width stroke. That stroke is `bank_btn_transparent` for the selected index and `mark_transparent` otherwise. The corners use `DrawableFactory.CORNER_RADIUS`, and the drawable is attached through `setTarget`. The text colour is `bank_btn_noraml` when selected and the theme's `body_font_color` otherwise. Finally it sets the tag name. Several of these calls go through the older helper names, and the drawable classes come from the `utils.drawable` package.

The library now exposes the drawable classes under `util.drawable` and uses different names. The files I'm touching alongside this one use `setSolidColor`, `setCornerRadius(DrawableFactory.DEFAULT_RADIUS)` and `into(view)` on the builder. They also use `ThemeUtils.getAttrColor` for attribute colours and `setViewPadding` for ratio padding. `ThemeUtils` itself stays under `utils`, so only the two drawable imports change package.

I'll do a straight mechanical rename rather than rework the styling, for example by folding the two nearly identical branches into one. Keeping the structure the same makes it easy to confirm that nothing visual changes. It also matches how `CategoryAdapter` is being handled. One open question is whether `DEFAULT_RADIUS` has the same value that `CORNER_RADIUS` had; that still needs a look. `CategoryAdapter` keeps its fixed radius of 18, and only its comment needs to point at the new constant name. The placement of the padding call inside the `convertView == null` block stays as it is. The per-bind styling also stays, because a recycled row can change between selected and unselected.

A test should render the adapter with a selected index and check two things. The selected row's background should have the `bank_btn_transparent` stroke with text in `bank_btn_noraml`. Every other row should have the `mark_transparent` stroke and `body_font_color` text. It should also reuse a view for a different position and confirm that the style and text follow the new position. Padding should be applied once per inflation, not once per bind.